The user-info result dispatcher for the promissory gradual-settlement, settlement and transfer screens hands a possibly-null user to separate per-screen handlers. A missing user should simply be ignored, and each screen should do its own setup through its own fragment, so the flow is easier to follow and maintain.

Right now `ResultDispatcher.invoke` switches on `type`: 0 for `PromissoryGradualSettlementFragment`, 1 for `PromissorySettlementFragment`, anything else for `PromissoryTransferFragment`. In each case it launches in that fragment's `lifecycleScope` and calls a free handler (`handleGradualSettlementUser`, `handleSettlementUser`, `handleTransferUser`) with the fragment and a nullable `User2`. Null checking is pushed into those handlers, and the per-screen logic lives outside the fragments that own the state. The settlement fragment is also moving to observe `userInfo` through `ResultDispatcher(1, this)`, so the dispatcher is now its main entry point.

My plan is to keep the `type` switch and the scope launch. For a non-null user I call the fragment's own method: `initializeSignToken` for gradual settlement and `loadSignData` for settlement and transfer. A null user does nothing, and I update the KDoc to say so. Those fragment methods still need to exist and be reachable, and the old free handlers probably become unused and can be deleted. A test should check that a null user triggers no call, and that each `type` value reaches the right fragment method.